The release screen's HTTP requests carry bare numeric ids (7 for the final post, 8 for the media upload). Elsewhere in the app the same numbers are reused loosely. Give these requests named, centrally defined ids so they can be identified and kept distinct.

Right now the release fragment sends its final post with `request(7, req, this)`, so the reply reaches the fragment's own onSucceed and onFailed. The media upload goes through `request(8, ...)` with its own `HttpListener<List<String>>`. Nothing says what 7 or 8 mean, and only a comment tells them apart. Other screens use the same pattern: 13 for file upload, 3 for register, 14 and 15 for face and nick changes. I'm moving all of these to named ids in `HttpUrls`, so this fragment should get `Req_Release` and `Req_ReleaseUpload`.

The values themselves matter less than keeping them distinct. If a handler here, or in the base class, compares `what`, the names must map to the same meaning as before. It's probably worth checking whether anything matches on 7 or 8 directly. A quick check should confirm that the post and the upload still reach their own listeners and that the two constants don't collide.